The rabbit-theme guide dialog no longer builds against the current binding classes and the sign-in event API. It still refers to view names on the sign-in button and theme item includes that their generated bindings do not expose. It starts the Lottie animations through a method whose name is unclear, and it reads the event value through a getter that `SignInEvent` does not provide. The guide has to compile and run its four steps as before: sign-in pulse, success, theme tab, theme item. The welfare entrance guide has the same problem and needs the same fix.

The guide walks through four steps, each shown through one included layout held by `DialogGetRabbitThemeGuideBinding`: `btnBinding`, `successBinding`, `themeTabBinding` and `itemBinding`. Each step makes its layout visible, hands an image and a Lottie view to `setGuideViews`, sets infinite repeat, starts the animation and calls `startPulse`. Right now the sign-in step uses `btnBinding.guideLayout`, `guideImage`, `lottie` and `nextButton`. The item step uses `itemBinding.guideLayout`, `guideImage`, `lottie`, `hintView` and `guideArea`. Those names do not match the views of the button and item includes, so the file fails to compile.

The include bindings name their views after the layout ids. The button include has `rootLayout`, `pointerIv`, `ringLav` and `signInTv`. The item include has `rootLayout`, `imageView`, `lottieView`, `textView` and `guideView`. The success and theme-tab includes still expose `guideLayout`, `guideImage`, `lottie` and `nextButton`, so I leave those references alone. The only other change in those steps is how the animation starts, plus the success step removing `btnBinding.rootLayout` instead of `btnBinding.guideLayout`.

I could rename the ids in the two include layouts to fit the code, but I don't want to. The welfare entrance guide already uses `ringLav` for its ring animation, which points to the layout names being the ones in use. Changing the XML would probably affect every other user of those includes. Fixing the Java keeps the layouts as they are. The mapping is one-to-one by role. The outer frame becomes `rootLayout`. The pointer image becomes `pointerIv` or `imageView`. The Lottie view becomes `ringLav` or `lottieView`. The hint text becomes `textView`. The tappable control becomes `signInTv`. The `UserGuideView` becomes `guideView`. Each view keeps its visibility, translation, clickability and listener setup.

Every step starts its animation with `.e()`. The name is unclear, and it is not the documented way to start a `LottieAnimationView`. I switch to `playAnimation()` in all four steps so each one starts its loop the same way. The event handler switches on `signInEvent.getCode()`, but the event exposes its value through `getType()`. I switch on that instead and keep the cases as they are. Case 12 still sets the dialog state to 4 and posts `SignInEvent(9)`.

The welfare entrance guide needs the same fixes: `ringLav.e()` becomes `playAnimation()` and `getCode()` becomes `getType()`. It also posts its entrance animation on `binding.contentLayout`, which should be `binding.root`. The post must still run after layout, because the animation reads sizes and positions that are 0 before then. Other users of these bindings or of `getCode()` probably need the same treatment, and I still need to search the project for them.

Some edge cases need to survive the edit. The success step removes the button layout from `contentFrame`, and it must now remove `btnBinding.rootLayout`, or the sign-in button stays on screen behind the success step. In the item step, any mode other than 1 or 2 leaves the item layout visible and the dialog open. The item root must stay non-clickable so taps reach the guide area on `guideView`. The translation arithmetic using `tabHeight`, `topOffset`, s152, s47, s23 and s20 must stay the same. A test should step through the dialog and check four things. Each step's layout becomes visible and its Lottie view is animating. The button layout is gone from the frame after sign-in. The item guide area registers its tap callback. A type-12 event sets dialog state 4 and posts a type-9 event.